The health score summary builds a list of per-day deltas, but the entries can come back in any order rather than the order of the fetched days. The summary should list each day's delta in the same order as the days were retrieved, so the data reads chronologically and stays consistent.

Right now, in HsSummaryRepositoryImpl, each health score day is turned into a request to healthScoreDataSource.getHealthScoreDelta with the day's "self" link and a -1 offset. Each request is subscribed on Schedulers.io() and merged with flatMap. Because flatMap emits inner results as they complete, whichever request finishes first lands first. The existing comment already admits this. The downstream list therefore follows network timing, not the order of the days.

I want to keep the requests running in parallel but restore the source order. concatMap would fix the order by running the requests one after another, which costs latency. concatMapEager subscribes to all inner observables at once, buffers results that finish early, and emits them in the upstream order. The missing-link NullPointerException keeps the same behavior. A test should make the delta sources complete out of order, for example with delayed singles or a test scheduler, and assert that the result order matches the input days.